Property listing code still calls static helpers on the PropertyListingUtil and ListingExtensions objects to get things like a listing's tier, branding, location and rental status. Callers should read these as Kotlin extensions on Listing instead, so call sites stay short and consistent across the property screens.

Right now StickyBarUiDataMapper only shows the agent photo when the listing is a top tier listing. It decides that by calling PropertyListingUtil.propertyTier(listing).isTopTierListing(). Other property mappers and views do the same thing through the util objects. AgentsSectionUiDataMapper calls propertyTier, the branding and title mappers call the branding and price helpers, and the map and open home views call isResi4SaleCategoryGroup and generateOpenHomeLocation. The fix is to expose these as receiver functions and properties on Listing, then move every call site over in one pass.

In this file I swap the util import for the propertyTier extension in the listing property extensions package. The call becomes listing.propertyTier().isTopTierListing(), and the null-photo branch stays as it is. The wider risk is a call site I miss. Probably the util objects can be emptied or deleted afterwards, but I still need to check for remaining callers. Tests should confirm that propertyTier gives the same tier as before, so top-tier listings still show the agent photo and the others show none.